The picture-book word pages (word list, read, write and the word main page) put the book name in the header where the category belongs, so the header is wrong on all four. They should show the category. We also want instrumented tests that reach these pages the way a user does, starting from a tile on the home grid, and check what the header says.

The fix itself is small: each of the four hbWord fragments calls activity.setTitles with ApiCodes.bookName in onViewCreated, and that should be ApiCodes.category. What holds things up is testing it. AppHost can already launch through the advert to MainActivity, wait with waitFor, and read a view tree as text with screenText, one line per text in layout order. It has no way to move around inside the app. So I want a helper that finds a home tile by its title and taps it, and one that taps any view and waits for a given destination.

For the tile, I read the children of gvFunctions and match a child whose screenText starts with the title followed by a newline. That way the title has to be the tile's whole first line, not just a prefix of it. I call performItemClick so the grid's own listener runs, instead of clicking the child view. This only searches laid-out children, so a tile scrolled out of view would fail with an AssertionError naming it. After a tap I wait until navController's current destination id differs from the one before and main.fragment is resumed. That stops the test from reading the page before it has been created, and it probably relies on main.fragment tracking the new page. The tests should pin the header text on each word page to the category, not the book name.